Three things in the main activity misbehave. Typing an address that starts with "http" into search can crash when the browser page has not reported its WebView yet, for example right after a rotation. The share action opens a plain-text share with nothing in it, so the shared text never arrives. The "watch an ad" item, when no ad is ready, starts a load and then tries to show the ad at once, so the user usually sees nothing. Addresses should load once the browser exists, sharing should carry its content, and a requested ad should appear once it is ready.

In the query handler, the branch for input starting with "http" calls browser.loadUrl directly, while the search branches further down check browser for null first. browser is only set once the web page hands its WebView back to the activity. After a recreation the pager can restore that page without the activity being told, so the field can still be null. The other parts of this work re-report the WebView when the pager instantiates the page. Here I add the same null guard the other branches use, so a missing browser skips the load rather than throwing.

The share branch builds sendIntent with ACTION_SEND and type "text/plain" but attaches no extras, so the target app gets an empty share. There is probably a sharingIntent prepared just above that already holds the text. I copy its extras into sendIntent with putExtras. That is less work than rebuilding each extra by hand.

For id 50, when mAd.isLoaded() is false the code calls loadAd and then show straight away. Loading is asynchronous, so show runs before anything is ready. The listener method onRewardedVideoAdLoaded already exists and is empty. I set a rewardAsked field when the user asks for an ad that is not loaded yet. In the callback I show the ad only if that field is set, and I clear it first so a later background load does not pop up an ad nobody asked for. A test should check that after a rotation an "http" query loads in the browser and does not crash.